Several tests in the BririlixViewManager test class carry bare Javadoc labels such as "J1" to "J4" above their @Test annotations. The labels say nothing about what each test checks, while the method names already describe the behaviour. They should be dropped so the test class reads cleanly and has no opaque tags to keep in sync.

Right now the tests showsThePageWithTheBridge, alipayOrderEndsUnpaid, miniProgramRequestCarriesTheOrder and callBackEmitsTheEventToJs each sit under a one-line Javadoc holding only a short code, J1 to J4. The method names already say what each test covers: the page loading with the bridge, the Alipay order ending unpaid, the mini program request carrying the order, and the callback emitting an event to JS. The codes add no meaning a reader can use, and what they point to is unclear. Keeping them means tracking a numbering that nothing else in the class relies on. I am choosing to delete them rather than expand them into real descriptions, because fuller comments would only repeat the names.

Only comments go away, so the test bodies, assertions and @Test annotations stay exactly as they are. Nothing else in the file should need changing. Other tests in the class probably have no such tags. It is still worth a quick search for whether anything outside the file refers to J1 to J4 before I drop them. No new test is needed, since behaviour does not change.